The in-app APK updater misbehaves in three ways. If the download URL has leading or trailing spaces, the request still goes to the untrimmed address, even though the code already stores a trimmed copy. If DownloadManager reports the download as failed, the progress polling never stops, and the user gets no message. After a successful download, the cursor used to find the file is never closed, so a resource leaks. The user should see a clear "download failed, please retry" message, and resources should be released.

In the download method, `UpdateUtil.downloadUrl` is set to `apkUrl.trim()`, with a comment saying this guards against spaces. The `Uri` is then built from the raw `apkUrl`, so the trim has no effect on the actual request. The fix is to parse `UpdateUtil.downloadUrl`. I prefer that to trimming `apkUrl` a second time, because then one value is used everywhere.

The polling thread reads `COLUMN_STATUS` and sets `running = false` only on `STATUS_SUCCESSFUL`. If the download fails, the loop keeps polling a dead download, and the UI never finds out. I'll add a branch for `STATUS_FAILED` that stops the loop and sends a `Message` through the existing `handler`, with `what = -1` and the text "下载失败，请重试". I still need to check that the handler treats `what == -1` as an error and shows `obj` to the user. If it only handles progress codes, it needs a matching branch. Paused or pending statuses should keep polling as they do now.

In the completion receiver, the cursor from `dm.query(query)` is never closed. I'll wrap the `moveToFirst` and install logic in try/finally and close the cursor in finally, so it is closed even when the path is empty or `installApkSafely` throws. The polling cursor may need the same check.

Tests should cover three things. A URL with surrounding spaces should produce a request to the trimmed URI. A mocked failed status should end the loop and deliver exactly one -1 message. The receiver's cursor should be closed on both the success path and the empty-path path.